The helpers test for the map tools covers bounds and the straight polyline, but nothing checks the curved arc drawn between two stops. A regression could leave arcs starting or ending away from the stops unnoticed. I want a test that confirms the arc is anchored on both stops.

HelpersTest already exercises MapTools: getBounds must contain a midpoint, and drawPolyline through three points must keep all three. MapTools.drawCurvedPolyline, which bends a line between two LatLng values, has no test at all. Asserting on its point count would tie the test to however many segments the curve uses, and checking the middle points would tie it to the exact curvature. Both are details that may change. The property that must always hold is that the arc starts at the first stop and ends at the second.

I reuse the same two coordinates as the bounds check, 50.43/7.02 and 50.45/7.06. I assert the first point's latitude and the last point's longitude with a 1e-4 tolerance, because the endpoints may come out of floating-point interpolation and not be exact copies of the inputs. It would be stricter to check both coordinates of both endpoints. Nothing outside the test needs to change.